When a cast session becomes available, the cast player's repeat mode is set with the bare literal 0. A reader has to know ExoPlayer's constants to see that this means "repeat off." The intent should be readable in the code itself, with playback behaviour left as it is.

In CastAvailabilityListener, onCastSessionAvailable sets the media item on fragment.getCastPlayer() and then calls setRepeatMode(0). The value 0 is ExoPlayer's "repeat off" mode, but nothing at the call site says so. I'll use Player.REPEAT_MODE_OFF instead, which needs an import of com.google.android.exoplayer2.Player. It passes the same value, so behaviour doesn't change. I'm using the library's own constant rather than a local named value so the code stays tied to ExoPlayer's definition.

BaseVideoPlayerFragment has its own anonymous SessionAvailabilityListener that makes the same setRepeatMode(0) call, and it should get the same replacement so the two stay consistent. I'm also renaming a few unclear names there, such as setRequestedOrientation2 and the swapped display-size locals. None of this changes logic. A test could check that after a session becomes available the cast player has the media item and its repeat mode equals Player.REPEAT_MODE_OFF.